Many composables build the same view for vertical columns and centred rows: a LinearLayout with its orientation and gravity set by hand. Because each copy is written inline, they can drift apart. The containers should come from one shared place so every group lays out its children the same way.

Today iconListSection passes l2.Views.group a factory lambda that builds a LinearLayout and sets it to VERTICAL. Other composables copy the same thing: MembershipComposables, IdentityHelper, MotionSpec.Content, the column helper in AuthScreenKt, and MessageCardContent. Some variants add gravity, such as CENTER_HORIZONTAL in JsonFields, or build a CENTER_VERTICAL row with no orientation set. I want all of them to call one factory, v.NodeLayout.line(context, horizontal, gravity). For a plain column that is line(context, false, 0). I pass the gravity in rather than keeping separate column and row helpers, because the existing call sites already mix the two settings.

I need to check that line(..., false, 0) behaves like a vertical LinearLayout with default gravity. It must not start stretching or centering the icon and text children. Files that no longer use LinearLayout lose that import. A test should render iconListSection and check that the icon sits above each data entry, one per line, with the same order and spacing as before.